The Micronaut run configuration type declares its id and its instance lookup more verbosely than the rest of the Micronaut code, with a redundant explicit type, a stray blank line and a Java-facing static accessor. Trim it to the same concise Kotlin style without changing behaviour.

Today the `MnRunConfigurationType` class declares `id` as an explicit String and gives `getInstance()` an explicit return type plus `@JvmStatic`. Both types can be inferred. The id comes from a string literal. The lookup returns whatever `ConfigurationTypeUtil.findConfigurationType` yields for `MnRunConfigurationType::class.java`, which should still be `MnRunConfigurationType`. So I can drop the annotations on the types and the blank line after the class header without changing what callers get. The factory, the id text and the doc comment stay the same.

Dropping `@JvmStatic` is the only part with reach beyond this file. Kotlin callers still write `MnRunConfigurationType.getInstance()`, but any Java caller would now need `Companion.getInstance()`. I still need to search the project for Java uses and fix them. A simple check is worth keeping: `getInstance()` should return the registered instance and its id should be "MicronautRunConfigurationType".